When the pinyin library rejects the output format while converting a name to its initial combinations, the converter swallows the error and quietly treats that character as having no pinyin. A misconfigured format should fail loudly instead of producing wrong search keys.

Right now a BadHanyuPinyinOutputFormatCombination thrown by PinyinHelper.toHanyuPinyinStringArray is caught and turned into pinyins = null. That sends the character down the same branch as a character with no pinyin. But the exception is about the format object, not the character. It signals a configuration mistake that would hit every character, so hiding it gives plausible but wrong output. I'll rethrow it wrapped in IllegalStateException, keeping the cause. That also lets pinyins drop its null initializer, because every path now either assigns it or throws.

The hand-written StringBuilder join at the end can become String.join(",", combinations). One nuance: the old loop checked sb.length() > 0, so a leading empty string would swallow the next separator. String.join would not. combinations is seeded with "", and after each character it is rebuilt from the new entries, so an empty entry probably only survives for an empty name. In that case both versions return "". A test should pin the comma-separated output for a multi-character name and the empty-name result.